The view-piece tests still refer to several types by short opaque names: bmoc for the deferred drawable, bkfn for the experiment flags, absd for the dp conversion helper, and autq for the player settings. Those types are being given descriptive names across the codebase, and the tests need to follow so they keep compiling and stay readable. The wanted outcome is tests that use the same descriptive names as the production code. Their assertions should stay exactly as they are, covering the player button backgrounds, their insets and caching, and the deferrable drawable optionals.

Today ViewPiecesTest builds an anonymous bmoc for the deferred drawable. It passes new bkfn(Map.of()) into PlayerButtonBackgroundProvider, computes the expected padding with absd.d on the display metrics, and sets config.p to a new autq before flipping dl. Production code is moving to descriptive names. The provider's constructor now takes ServedExperimentFlags and reads PlayerSettings. Its insets go through DpConverter.d. The deferred drawable marker interface is now DeferredDrawable. Once those renames land, the old names in this test no longer resolve, so the test has to move with them.

The fix is purely mechanical: swap each old name for its new one at every use. That means the anonymous DeferredDrawable, the ServedExperimentFlags constructed from a flag map, and DpConverter.d in the expected Rect. It also means the new PlayerSettings assigned to config.p. I also want to refer to the dark-buttons flag as ServedExperimentFlags.DARK_PLAYER_BUTTONS instead of through the old class. That constant is package-private, so it is reachable here as long as the test sits in the same package. That probably holds, but I should confirm it. The experiment id 45724241L stays a literal, since there is no named constant for it.

Nothing about behaviour should change. The test should still pin down the same things. The plain provider returns the same cached drawable for repeated non-centered calls and a different one when centered. Its padding matches the 18, 10, 6, 14 insets converted to pixels. With PlayerSettings.dl set and both flags on, the centered compact drawable has zero top padding. The DeferrableDrawableOptional equality and exception checks stay as they are, now using the renamed interface.